Integration log lists are typed inconsistently across the domain models: List<Any>, List<*>, List<String>, List<Integer> and List<Any?>. The TTS use case parameters are among them. Consumers have to guess and cast the element type. Every model should carry the same typed analytics log element so logging code works with it directly.

In UpdateNovelTTSStateUseCase, one Parameters subclass declares integrationLogList as List<Any>? with a null default. Its sibling models disagree with each other: some use a star projection, some Strings, some Integer, some nullable Any. So nothing reading these lists can rely on what an entry is. I'm moving all of them to List<IntegrationLog> from the analytics model package. I'm keeping each field's existing nullability and default, and Genre additionally gets a null default. I'm not adding a wrapper or casting at the use sites, because the type belongs in the model.

The models that allowed null entries now require non-null elements, so the mappers filling them probably need to drop nulls. KDoc that still calls these lists "untyped" needs a look. In this file, the system-default voice now comes from getSelectedTtsVoice() rather than the selectedTtsVoice property, which probably follows a repository API change I should check. Tests should pin that mapped lists contain IntegrationLog entries with no nulls, and that the TTS parameters pass the list through unchanged.